On the join-a-team screen, the list can lose or get stuck on pages. If a page request fails, whether the server returns an error message or an empty reply, the next scroll asks for the page after it, so that page never shows. An empty reply also leaves the loading and refreshing spinners running. A failed refresh can leave the next page appended to the wrong rows. Paging should retry a failed page, keep the rows already shown, and always stop the spinners.

Right now `loadNextPage` bumps `page` before calling `loadTeams`. Per its comment, only a network error steps `page` back. A reply that parses but has `isSuccess()` false shows a toast and leaves `page` advanced, so the next scroll skips the page that failed. In the handler's case 1, an empty body skips both parsing and the calls to `setLoading(false)` and `setRefreshing(false)`, so the spinners keep running.

I'd rather not add one more step-back in the failure branch. I want a single fact to work from: the last page whose reply succeeded. I add `loadedPage`, starting at 0, and set it to `page` inside the `isSuccess()` branch. `loadNextPage` then asks for `loadedPage + 1` instead of incrementing `page`, so any failure, network or server, leads to a retry of the same page. If the first page never loaded, the next attempt asks for page 1 again. The network-error step-back probably doesn't matter any more, but it should be checked. I move the two indicator calls outside the empty-body check so every case 1 reply stops the spinners.

A failed refresh is the tricky part. Refresh probably resets `page` and clears `filteredTeams` before it sends the request, and a failure then leaves those rows empty. So when `loadedPage > 0` I refill `filteredTeams` from `teams` before loading the next page, which appends the reply to the rows already loaded. It still needs a look whether `teams` really holds every loaded row. Tests should check four things: an empty reply stops both indicators, a server failure on page N leads to N being requested again, a failed first load asks for page 1 again, and a failed refresh followed by loading more appends to the earlier rows.